In an area chart, a missing (null) value in a series leaves its point at x = 0 instead of at its own category. The hint or marker for that category then jumps to the left edge. Missing values should still sit at their category's horizontal position, with zero height.

In the loop over series and categories in Graph2DArea, a null value sets value[i][j] to 0 and nothing more. Only the non-null branch writes rawPoints[i * col + j][0] = unitX * j, so a null entry keeps its initial 0, 0. The height of 0 is intended, but the x of 0 is a bug. Once the points are transformed, the null category's point lands at the left origin instead of between its neighbours. The fix is to assign the x coordinate before the null check, for every cell, since x depends only on the column index. The height handling stays the same: a null still counts as 0, and percent-stack division is untouched. I also reword the comment to say null entries keep 0 height rather than 0, 0.

A test should build one series with 10, null, 20 across three categories and lay out the platform. It should then read transformedPoints by reflection and assert that the x values strictly increase, so the null category's point sits between C0 and C2.